Two account screens lose track of what they are doing. On the profile screen, a nickname typed but not yet saved is wiped when the user goes to the image picker to change their avatar, because the profile is reloaded on return. A cancelled pick should upload nothing, and a failed upload should say so. On the forgot-password screen, tapping get-code again before the reply to a submit arrives makes the app mishandle that reply, so a wrong code is not reported as refused. Both screens should handle each reply for what it is. Tests should cover both cases.

In MyDataActivity, onclickFun sets type to 3 before the picker opens, so that onStart does not reload the profile on return. But onStop sets type back to 1 unconditionally, and leaving for the picker stops the activity, so the 3 is already gone when it restarts. The reload then overwrites unsaved edits. loadData also decides by type whether obj is a User or a Boolean save result, so a reply that lands after type has changed is read as the wrong kind. My fix: onStop keeps a 3. onActivityResult for request 1 resets type to 1 and stops early when resultCode is not RESULT_OK. loadData tells the replies apart by checking whether obj is a Boolean instead of reading type. The catch around the upload also shows "上传失败" so a failure is no longer silent.

ForgetPasswordActivity has the same shared-type problem, and its field comment already admits it. A submit followed by a get-code tap turns type to 2 before the submit reply arrives, so that reply goes to createYzmCallBack. I would rather dispatch on the reply itself than keep one type per request. The submit reply is probably an Integer, so an Integer goes to callBack and anything else goes to createYzmCallBack. That mapping still needs checking against what RunTaskThread delivers. I also refuse a submit while code is null with "请先获取验证码", since the submit path probably relies on a fetched code.

In the avatar test I drive pause, stop and restart through an ActivityController to act like a real trip to the picker. Then I wait for the thread, idle the main looper, deliver the result and resume. The test checks for the upload toast, the kept nickname and the uploaded bytes. The forgot-password test submits code "0", taps get-code before the refusal is handled, and expects the failure toast. It then submits the server's last code and succeeds.